When I create a new music task, the play mode I pick on the create screen never reaches the server in a form it understands. What gets stored in the task's AudioProp play_model is the label as displayed, such as the "cycle play" text. Edits already send the full AudioProp JSON and are fine. New tasks should carry the server's own mode names (list_cycle_mode, random_mode, normal_mode), so they play in the chosen mode.

Right now createRemotePlayTask in WebSocketRequestParam branches on playMode. If it starts with "{", it is treated as a whole AudioProp JSON, which is the edit path. Otherwise it is put straight into a fresh AudioProp as play_model. On the create path the caller passes the label shown on the screen, so a localized display string ends up where the server expects a mode identifier. The javadoc for playMode also only describes the edit case.

The fix goes in that else branch. I compare playMode against context.getString for R.string.cycle_play, R.string.shuffle_playback and R.string.list_play, and replace it with list_cycle_mode, random_mode and normal_mode. Comparing against the resources, rather than against hard-coded text, keeps this working in any app language, and the method already receives a Context. Any other value passes through unchanged, so a caller that already sends a server name still works. A null playMode still becomes play_model null; putting a null value into a JSONObject probably just leaves the key absent, which I have not confirmed. I'll update the javadoc as well. Tests should check that a task created with the default mode is saved with list_cycle_mode, and that a shuffle selection is saved as random_mode.